Scaled text drawing in InfoTextWidget, and the server list entries, casts the GUI graphics object to the older ScaledStringDrawer interface. That capability now belongs to the general graphics extension. Callers should go through that extension, so scaled text keeps rendering at its current positions, colours and scales.

Today InfoTextWidget renders each wrapped FormattedCharSequence line by casting graphics to ScaledStringDrawer and calling drawScaledString with the font, line, x, a running currentY, the colour, the scale and false. After each line it advances currentY by lineHeight times scale. The second block does the same with the fixed colour -3092012. ServerSelectionList uses the same cast for the server name and its detail lines at 0.75F. Since the method is now reached through GuiGraphicsExtension, I am changing every cast to that type. I am not keeping a second interface around, because that would leave two names for the same method on the graphics object.

The call arguments and the line-advance arithmetic stay exactly as they are, so output should not change. I still need to check that the mixin really implements GuiGraphicsExtension on the graphics class, and that imports are updated everywhere ScaledStringDrawer was used. A test should render multi-line info text and confirm nothing throws a ClassCastException and the line spacing is unchanged.